Our Robolectric tests start activities and never shut them down. Every activity a test opens stays alive after the test ends, along with anything it registered, such as bus observers, fragments, handlers and pending network callbacks. That state can bleed into later tests and make them flaky or order-dependent. I want each test class to have one shared, consistent way to open activities, with an optional launch intent, and every activity a test opens should be torn down when that test finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly, or create().get() in BindingsTest, and then drops the controller. Nothing ever drives those activities through pause, stop and destroy. In BaseActivityTest the page follows a loading event through LiveEventBus, so a page that stays alive keeps its observer after the test is over. The server-backed tests (StartTest, StoreTest, FavorHistoryTest, HomeFragmentTest, LoginActivityTest) leave activities and fragments running that still react to responses and main-looper work. I could add an @After to each class that destroys the controllers it saved, but that logic would be copied into every file and is easy to forget.

So I'll write a JUnit rule that every test declares with @get:Rule. It gives tests a single open(class, intent?) call and destroys whatever was opened once the test completes. StartTest needs the intent form because it passes the launcher intent and then the next started intent. BindingsTest opens its activity from a field initializer, so the rule field has to be declared before that field. It also moves off a create-only build, and I still need to check that its inflation still works under whatever lifecycle open drives. The direct Robolectric import goes away in each converted file. A test should pin down two things: an opened activity is usable during the test, and it is destroyed afterwards.